Several test classes each carry their own private copies of the same helpers: reading the controller's sound volume, reading which alert is shown, waiting for an alert, and waiting to return to the main menu. SoundTest also inlines its own waits. These should be shared so the tests stay consistent and easier to maintain.

Today WebsiteTest privately defines alert(), alertShown and menuBack, while SoundTest and SettingsTest each define their own volume() that reads GameController's "volume" field through get(). SoundTest's extraPage repeats the alert wait inline with lambdas. Its menu-return condition checks only that the alert is 0 and menuWaiting(). WebsiteTest's menuBack also requires GameScreen.gameState == 1. All of these classes extend GamePlayer, which already has get, waitFor, Condition and menuWaiting. So the natural home for these helpers is GamePlayer, as protected static methods, and not some new utility class.

Moving them means importing assertTrue into GamePlayer. The private copies in the three subclasses go, and extraPage calls alertShown(2) and menuBack(). That makes extraPage stricter, because it now also waits for gameState 1. That should hold after backing out of the page, but I should check it. The 10000 ms timeouts stay the same. The existing tests in those classes are what confirm the behaviour is unchanged.